Leaving the category details screen does not stop its video list from listening to the database. The adapter built for that screen keeps its query listener registered after the activity is destroyed, so every visit to a category adds another live listener. It should stop listening when the screen goes away, as the other video lists now do.

Right now bts_CategoryDetails builds a FirebaseRecyclerAdapter as a local variable. It queries bts_mDatabse ordered by "category", bounded by current_cat, and attaches it to bts_recyclerView. The adapter registers a listener on the query, and nothing ever calls cleanup on it. So after the activity finishes, the listener stays registered and keeps receiving updates for a dead screen. Opening category after category stacks up listeners. Three of the tab fragments are getting the same treatment, with an adapter field and cleanup in onStop.

I'll move the adapter into a field so a lifecycle callback can reach it, and call recyclerAdapter.cleanup() in onDestroy. For the fragments, onStop fits because their onStart builds a fresh adapter. Here I'm choosing onDestroy on the assumption that the activity builds its adapter once in its create path, so stopping it on onStop would leave a returning user with a stale list. I still need to confirm which callback builds it. If it is built in a path that can be skipped, the field could be null in onDestroy, so I should check that too. A test should open and close the screen and check that the query has no listeners left.